The buddies' goals list adapter no longer fits the rest of the app. It still depends on helper and callback types with unclear names, both for loading each buddy's avatar and for sending a cheer to a buddy. It also uses an older name for the tap-logging button enum and for the context accessor. The surrounding screens now use the standard Volley and Glide callback types and the renamed helpers. The adapter should build against those same APIs, and its behaviour should not change: circular avatars, nudge dialog logging, and the cheer request with its success and failure events.

Today the adapter reads the user id once, when the field is initialised, through PreferenceUtils.getString(AppContext.getContext(), PreferenceKey2.USER_ID, ""). In the bind path it loads the buddy avatar through ImageUtils.loadBitmap. That call takes an anonymous ahd<Bitmap> whose a(Bitmap, ags) method crops the bitmap with AppUtils.cropToCircle and sets it on holder.avatar. The cheer request is an ApiHeaderRequest with method code 1, sent to apiUrl + "/" + i + "/cheer". Its success callback is an xi.b<JSONObject> overriding a(JSONObject). Its failure callback is an xi.a overriding onErrorResponse(xn). Every tap log in the file passes UiElementId.<name>.toString() as the element name.

These short type names are unclear and give no hint of their contract. More importantly, the rest of the app has moved on. The profile, dashboard and clove network screens now import com.android.volley.Response and VolleyError, and Glide's SimpleTarget and GlideAnimation. They also load images with ImageLoader.loadBitmap(context, url, SimpleTarget<Bitmap>) and use ButtonName in place of UiElementId. This adapter is left speaking the old vocabulary, so it won't line up with those shared helpers and probably won't compile once the old names are gone.

I want to use the library types directly rather than keep a local adapter layer. The neighbouring files already call ImageLoader.loadBitmap with a SimpleTarget and build ApiHeaderRequest with Volley listeners, so matching them keeps one convention. That means the avatar callback becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The request callbacks become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The @Override annotations will catch any signature mismatch. GlideAnimation is the type the other screens use, so I'll stay on that generation of Glide rather than mixing in a different target API. The bodies of the callbacks stay as they are: the same crop-and-set, the same JSON handling inside the try block, and the same events.

Several things outside this file need a look. AppContext must really expose getAppContext(). ApiHeaderRequest's constructor must accept Response.Listener and Response.ErrorListener in those positions. ImageLoader must have the three-argument loadBitmap overload the other screens rely on. I also need ButtonName and ImageLoader to resolve here. I'm adding imports for Response, VolleyError, GlideAnimation and SimpleTarget, but those two may need imports too, depending on where they live. Any leftover imports of the old types should go.

On edge cases: userId is still captured at construction, so a login change while the adapter lives isn't picked up. That behaviour is unchanged and is not what this work is about. The tap logging depends on ButtonName.send_button, close_button and nudge_button producing the same strings that UiElementId did. If the constant names match, analytics stays continuous, but the enum's toString should be checked. The error path still only logs and does not inspect the VolleyError. The avatar target still writes into whatever holder it was bound with. That is how it behaves today, so a recycled view could still get a late bitmap.

A test should confirm the project compiles with the adapter. It should check that binding a row hands a SimpleTarget to ImageLoader.loadBitmap, and that a delivered bitmap ends up on the avatar cropped to a circle. For the cheer, it should drive the listeners directly. A successful response should log kh_tap with nudge_dialog, send_button and nudge_successful. A VolleyError should log the same screen and element with nudge_failure. Closing and opening the nudge dialog should still log close_button and nudge_button with their existing descriptions.